The Robolectric UI tests each carry their own copies of the same helpers. Rewards and merchants tests each define their own text-clicking, list-scrolling and touch-tapping utilities, with slightly different behaviour. The merchant details test builds its own HTTP requests. Every dashboard test also repeats the same sign-in-then-open-dashboard preamble. This makes the copies drift apart and makes each new test more tedious to write. I want these helpers and the dashboard startup to live in one shared place, so tests read as scenarios rather than plumbing. Every existing test must keep passing unchanged in behaviour.

In RewardsTest each test opens with signIn(PARENT, PASSWORD) followed by start(MainDashboardActivity.class). That includes the test that points koha.api.url at a second stub server with 21 rewards. MerchantsTest does the same inside its openMerchants helper. At the bottom, RewardsTest defines its own findInList, a public static clickText, a private find and a private tap. findInList scrolls a RecyclerView row by row looking for a text. clickText walks up to the nearest clickable ancestor and performs the click. tap dispatches a down/up MotionEvent pair.

MerchantsTest has a second clickText. It matches with equals rather than contains, recurses without scrolling and settles with later(20). It also hand-builds MotionEvents in its map tap. MerchantDetailsTest pulls in okhttp and its own waiting imports. So the same ideas exist two or three times with small differences, and none of them is reachable from other tests without reaching into a sibling test class.

I'll move the generic helpers up into KohaTestCase: clicking by text, finding in a list, and tapping at a coordinate. The sign-up flow and the raw HTTP bits can go there too, so every test inherits them. The dashboard-specific preamble gets its own base class, DashboardTestCase, in the ui.main package. Its dashboard(user) signs that user in and returns a started MainDashboardActivity. RewardsTest and MerchantsTest then extend DashboardTestCase and call dashboard(PARENT). MerchantDetailsTest stays on KohaTestCase because it doesn't start from the dashboard.

I considered leaving the helpers in RewardsTest and having others import them statically. That keeps test classes coupled to each other. I also considered folding dashboard() into KohaTestCase, but it would drag dashboard knowledge into a base every screen test uses. A thin subclass keeps that scoped.

The tricky part is reconciling the differences. RewardsTest's clickText uses contains, scrolls RecyclerViews and idles afterwards. MerchantsTest's uses exact equals and waits 20 ms. The shared version needs one rule. The contains-plus-scroll behaviour is the more capable one, so I lean to it. But I must check that contains doesn't hit an earlier, unintended text. For example, "Merchants" in the navigation list might appear elsewhere as a substring, and the merchant names in the category and search assertions need the same check. The tap helpers differ too: RewardsTest sends both events at the same uptime, while MerchantsTest gives the up event now + 10. The map gesture detection may care about that, so MerchantsTest's tap(mapView, at.x, at.y - 4) must still open info windows with whatever timing the shared tap uses. RewardsTest's clickText was public static, so other tests may call RewardsTest.clickText. That still needs a look and a switch to the inherited method.

After moving, the now-unused imports in each test go away: SystemClock, MotionEvent, View, KohaTestCase, Looper, Duration, BooleanSupplier and okhttp. KohaTestCase gains the imports it needs. MerchantsTest's own tap(MapView, GoogleMap, LatLng) keeps its name but now delegates to the inherited coordinate tap, so the overload must resolve cleanly.

There is no production behaviour to pin down. The tests themselves are the check. Every test in RewardsTest, MerchantsTest and MerchantDetailsTest should pass exactly as before. The places to watch are the dimmed "Book voucher" tap that must do nothing and the 21-item list scrolled to position 20. On the merchant side, watch the map marker taps and the merchants navigation click, because those exercise the semantics that changed hands.